The invite screen's pager wiring uses unclear short names: the registration method `c`, the listener type `ViewPager.j`, and callbacks `P0` and `J0`. It should use the standard ViewPager page-change API so the code builds and keeps the tab strip following page selection.

Right now `FriendInviteFragment` registers an anonymous `ViewPager.j` through `viewPager.c(...)`. It overrides `P0`, which updates `tabStrip.setCurrentPage` and `currentPage`, plus `onPageScrolled` and an empty `J0`. Only `onPageScrolled` carries a recognizable name. The rest probably don't match the ViewPager class the project compiles against, and the `@Override` annotations would then fail. Even if they did match, nobody can tell what they do.

I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, mapping `P0` to `onPageSelected` and `J0` to `onPageScrollStateChanged`. The signatures and bodies stay the same. The other fragments that use this pattern, such as the chat room lobby, smart group and news channel screens, need the same renaming. I'll keep the null check on `tabStrip` inside the selection callback. A test should check that selecting a page updates both the tab strip and `currentPage`.